The screen for applying to become a promotion ambassador is typed to the generic form-screen binding. The app's activities are moving to a shared set of app.binding classes, and this screen should use the edit-form binding so its form fields resolve consistently with that set.

Today ApplyPromotionAmbassadorActivity extends BaseActivity parameterised with FormScreenBinding, imported from app.binding. Across the project, screens are moving onto a consolidated set of bindings in app.binding. The supplier lists now take SearchListBinding2, the water bill screens take ListPageBinding and DetailPanelsBinding, and WaresEvaluateActivity takes TabPagerBinding. For this screen the fitting binding is EditFormBinding. I could keep FormScreenBinding and only retarget its layout, but the other screens are swapping the type itself. Doing the same here keeps the generic argument honest about which layout backs the activity.

The change itself is the import and the type argument. The riskier part is every reference through this.binding in the rest of the class, such as the fields bound to ambassadorViewModel and DistributionInfoModel. I still need to check that EditFormBinding exposes fields with the same names and types; if any differ, those call sites must change too. A test should open the screen, fill in the form, and confirm it submits through ambassadorViewModel without a missing-view crash.